The area tree loader builds its rows with a node type that lives in the notification screens' package, so loading the area tree depends on notification UI code. The rows should be a plain model of their own, holding an area, its depth, whether it is selected, its expanded state and its child rows. Other consumers can then use the tree without pulling in the notification package, and the tree's structure and filtering must stay exactly as it is.

Today createSource loads the areas. For each area without a parent that passes helper.matchesFilterWithAncestors, it calls buildNode at level 0. buildNode recurses into node.children with level + 1 and drops a child's whole subtree when that child fails the filter. After the children are built, it reads isFullySelected and isActive for this node only and wraps everything in app.notification.areas2.AreaNode. That construction is the only reason the loader imports AreaNode from the notification package. I'll introduce a small immutable row class in its own areas package, with public final fields area, depth, selected, expanded and children. The loader then builds those instead. I'm choosing a fresh class over moving AreaNode, because AreaNode probably has notification-specific users that I don't want to disturb here.

The recursion, filtering and flag reads stay unchanged, and only the type changes. The helper's isActive result goes into the row's fourth constructor slot, which the new class calls expanded. I need to confirm that this matches what consumers expect from that flag. Whatever subscribes to this use case and reads the emitted list probably refers to AreaNode and has to switch to the new type. That still needs a look across the project. A test should pin down that roots get depth 0 and a grandchild gets depth 2. It should also check that a filtered-out child removes its matching descendants, and that the selected and expanded flags reflect the helper for each node individually.